Users can only log in with an account and password. Where the provider supports SMS login, the login screen should also let them log in with a code sent to their phone number or email. That helps people who don't remember their password and just want to get in quickly.

LoginApi already posts account and password to PATH_LOGIN. It also defines code scenes for resetting a password and cancelling the account, but it has no scene for logging in and no way to log in with a code. The login screen's quick tab needs two things: a code requested under a login scene, and a login call that sends that code. I'm adding SCENE_LOGIN alongside the existing reset and cancel scenes, and a loginByCode method. The method posts account and code to the same PATH_LOGIN endpoint and does not need a separate path. I'm assuming the server accepts "code" in place of "password" on that endpoint, and I still need to confirm that with the backend. Success should go through the same token-handling callback that password login uses in the UI helper.

Beyond this file, the UI helper has to expose loginByCode. It also has to let requestCode take the login scene, and the login fragment has to switch between the password field and the code field by tab. A test should pin down that loginByCode posts "account" and "code" to PATH_LOGIN with no password parameter. It should also check that the scene string sent is "login".